The fields in InformationActivity carry names that don't match their types or what they hold. The AchievementManager field is named `performance`, and its doc comment calls it "performance data". The MusicPlayer field is named `mediaPlayer`. On top of that, onPause and onResume each copy that field into a local of the same name for no clear reason. A reader has to map these names back to the app's `achievements` and `musicPlayer` by hand, which makes the tab-reading achievement logic and the music pause/resume harder to follow. I'd like the names and comments to say what the fields actually are, with no change in behaviour.

Today onCreate fills `performance` from `app.achievements`. It fills `mediaPlayer` from `app.musicPlayer` only when `settings.getMusicMode()` equals `AppSettings.MapType.MUSIC`, and sets it to null otherwise. onPause and onResume each declare a local `MusicPlayer mediaPlayer = this.mediaPlayer`, null-check it, and call pause or resume. The tab-display code calls `performance.setBit(...)` for `ReadPages`/`Reader`. If the result is positive it calls `performance.save()`. If the save succeeds, the result is at least 2 and awards are enabled, it shows a toast with `performance.getDescription(Reader)`. None of this is wrong. The names just don't line up with the types or with the `FhpApp` fields they come from.

I'll rename the fields to `achievements` and `musicPlayer` so they mirror the source fields on `FhpApp`. I'll also fix the doc comment for the achievements field. I considered keeping the local copies in onPause and onResume under the new name. They seem to exist only to shadow the field, and since the field is assigned only in onCreate as far as I can tell, reading it directly is simpler. If anything else reassigns it from another thread, a local snapshot would matter. I should check that nothing does before dropping the copies. With the locals gone, there's no shadowing left to confuse the rename.

Beyond the lines I'm touching, I need to find every other reference to `performance` and `mediaPlayer` in this class. The achievements field has package visibility, so I also have to search the package for outside uses, probably anonymous or inner classes or helpers. Any missed reference would fail to compile, so the build will catch it. Still, a name like `performance` could also appear in comments or in unrelated locals, and those I'll check by eye. The `musicPlayer` field is private, so only this file matters for it. Inside inner classes, a bare `musicPlayer` now resolves to the field, which is what I want.

Since this is a pure rename, a test should show behaviour is unchanged. With music mode off, pausing and resuming the activity must not touch any player. With music mode on, the app's shared player gets pause and then resume. Viewing a new tab sets the read bit and saves. When the save succeeds, the result is 2 or more and awards are enabled, the Reader toast appears. Viewing a tab that was already read does nothing.